The geocoding helpers in Utils, one for reverse lookup by latitude/longitude and one for lookup by place name, each store the geocoder's result in a local `List<Address>` named `myList` and return it on the next line. They do this at all three retry levels. The extra variable adds noise and nothing else. The code should be tidied so each attempt returns the geocoder's result directly, with no change to behaviour, retries or logging.

Both methods wrap the Geocoder call in three nested try/catch blocks. Each level builds a fresh `Geocoder` with `Locale.ITALY`, calls `getFromLocation(lat, lng, maxResult)` or `getFromLocationName(location, maxResult)`, and keeps the list in `myList` before returning it. If all three attempts throw, the innermost catch logs to "GEOCODING" or "REVERSEGEOCODING" with the message "Impossibile connettersi al GEOCODER". The temporary local is never read except by the return that follows it, so inlining it is a purely local cleanup. Static analysers probably flag it as a redundant variable.

I will return the call's result directly at each of the six sites. I considered a bigger refactor: collapsing the triple-nested retry into a loop, or sharing one Geocoder instance across attempts. Those change the structure and could change behaviour, for example construction failures or exception scope, so they belong in a separate change. This one should stay mechanical. The exception variables (`e`, `e0`, `ee`, `eee`) and the log calls stay as they are.

Edge cases: a null or empty list from the geocoder is still passed through unchanged, and exceptions thrown by the call still fall through to the next catch, because the return expression sits inside the same try. The `List` and `Address` types are still needed as the method return types, so those imports stay. An existing test, if any, should confirm that both methods return whatever the geocoder returns, and still log and fall through to the code after the innermost catch when every attempt fails.